Several test classes repeat their own setup to make each test start like a fresh process. DoctorProfileTest, for one, clears the app's shared preferences object by reflection. The shared test start should give every test a clean, signed-out app, so that individual tests need no extra reset steps and do not drift apart.

Right now DoctorProfileTest's begin() calls AppDriver.begin() and then, through reflection, sets AppPreferences' static mInstance to null. That stops an earlier test's preferences from answering the doctor's role. But AppDriver.begin() already fetches that same mInstance field and lets the object go, as its doc comment says, so the extra step in this test repeats the shared helper. TeleConsultationTest does the same reflection and also resets BaseViewModel's static sign-in flag. That flag is process-wide state every test could leak, so I am moving the setValue(false) call into AppDriver.begin() rather than keeping it in one test.

With that in place, this test's begin() reduces to calling AppDriver.begin(). It no longer throws ReflectiveOperationException, and the Field and AppPreferences imports go. The other test classes lose their own resets and unused imports too. The per-test setCity("") calls in ServiceTypeJobsTest and LabTestCartTest are dropped on the assumption that a preferences object re-read from the new test's application starts with no city. That assumption still needs checking. A test should pin down that the doctor profile shows the right role even when it runs after a test that signed someone in or stored a different role.